In the two places where TownhallStreamModel parses a "bestComment" JSON object, the nested model is held in a local named `obj`. That name sits next to `jsonObj` and `jsonObject`, so it is easy to confuse which value is the parsed child model and which is the raw JSON. The aim is to rename that local in both parsing blocks so its purpose is clear at a glance. Behaviour must not change: the same parsing, the same `isBestAnswered` flags, the same `streamParentId` assignment and the same resulting `bestComment`.

Today each of the two parsing paths creates a fresh TownhallStreamModel called `obj` when `bestComment` is a JSONObject. It fills `obj` through `getTownhallStreamObject` and sets `isBestAnswered` when its `commentType` is "ANSWER". In a second check that partly matches "COMMENT", it also sets `isBestAnswered` and gives `obj.streamParentId` the current `streamId`. It then assigns `obj` to `bestComment`. One difference between the blocks is that one reads the JSON with `getJSONObject` and the other with `get(...) as JSONObject`. The comment above the first block already warns that the best comment is parsed twice and the later block wins, so anyone reading this code has to keep the two straight. A vague name like `obj` makes that harder.

I will rename the local to `bestCommentModel` in both blocks, and update every use: the parse call, both commentType checks, the streamParentId assignment and the final assignment to `bestComment`. I am leaving the duplicated parsing, the mixed `getJSONObject` and cast styles, and the nested null checks alone. Merging the two paths or tidying the conditions could change which block decides the final `bestComment`, and that is outside a naming change.

The names are local to each `if` block, so nothing else in the file or project depends on them and no other code needs to change. A missed use would fail to compile, so the compiler catches most mistakes. A regression test should parse a stream JSON whose `bestComment` is an "ANSWER" and one matching the "COMMENT" branch. It should check that `isBestAnswered`, `bestComment`, and `bestComment.streamParentId` come out the same as before. It should also check that a non-object `bestComment` still leaves `bestComment` null.